Two crash paths in the base activity. When an MP3 fails to load in switchMp3(), the error toast shows, but execution continues and then configures and uses the player. Separately, onNotify() crashes when it receives an empty event array. Both should fail quietly instead.

In switchMp3(), the catch block shows a "Play Error!" toast and logs through Logger3.error. It does not leave the method, so control falls through to mMediaPlayer.setLooping(isLoop) and whatever follows. At that point the player has not been prepared with a valid source, and may not exist at all, so the next call can probably throw or leave the player in a bad state. An early return in the catch block is the simplest fix. The user has already been told playback failed and the exception has been logged, so nothing useful remains to do. I still need to check whether any cleanup after the catch should run on the failure path anyway.

At the end of onNotify(), the unconditional log indexes value[0], which throws on an empty array. That is the case the comment claims to cover. I'll only run the log when value.length > 0 and reword the comment to match. I am not adding a null check, because the earlier code in the method may already assume value is non-null. Tests should cover two things: a failing MP3 id must not reach setLooping, and onNotify called with an empty array must not throw.